The socket service writes to its socket on the main thread in two places: the heartbeat sent on every start command, and the offline packet plus socket shutdown in onDestroy. On Android these writes fail when made on the main thread, so the start heartbeat and the offline notice probably never reach the server. Separately, a reconnect that is in progress during shutdown can open a fresh connection after the service has been destroyed. All socket writes should happen off the main thread, and once the service is destroyed no new connection should be opened.

Right now onStartCommand calls sendHeartbeat directly, so the heartbeat write runs on whatever thread delivers the start command, which is the main thread. onDestroy does the same with the 0xe2 offline packet from PacketBuilder, then closes outputStream, inputStream and socket inline. reconnect, which the read runnable calls at the top of each pass, closes the old streams and opens a new Socket to serverHost on port 21004 without checking running. So a reconnect racing with onDestroy can open a connection after the close, and nothing closes it again.

For the start heartbeat I already have a heartbeatTimer, so I schedule a SocketHeartbeatTask on it with zero delay instead of adding a new executor; the write then runs on the timer's thread. onDestroy cancels that timer first, so the offline packet and closes go on a short-lived thread of their own. To order shutdown against reconnect, I make reconnect and sendHeartbeat synchronized and have the shutdown thread hold the same monitor on the service. Inside reconnect, after closing the old socket, I return early when running is false. Either order then ends with no open socket: if reconnect gets the lock first, the shutdown thread closes what it opened; if shutdown goes first, reconnect only closes and returns. super.onDestroy still runs right away instead of waiting on the socket.

The read side has to change with this. Its catch block should no longer call reconnect itself; while running it should start a fresh connectThread after a pause, so the reconnect happens under the lock. The message socket service's onDestroy needs the same move of its zero-byte write off the main thread. Tests should pin down that onStartCommand and onDestroy do no socket I/O on the calling thread, that the offline packet goes out before the streams close, and that reconnect opens no socket once running is false.